FileAssetProvider crashes with a NullPointerException or StringIndexOutOfBoundsException when it gets a URI whose path is null or empty. Instead, openAssetFile and openTypedAssetFile should fail with a FileNotFoundException, and query should give its normal result without a size. A malformed URI from another app should never bring down the provider.

Right now openAssetFile, openTypedAssetFile and query all take uri.getPath() and call substring(1) on it to drop the leading slash. If the URI has no path, getPath() returns null and the call throws a NullPointerException. If the path is empty, substring(1) throws a StringIndexOutOfBoundsException. Each method already checks whether path is null afterwards: the open methods throw FileNotFoundException with unableToOpenMessage, and query skips the length lookup. Those checks can never fire, because the crash happens first. The simplest fix is to let the existing checks do their job. I will compute path as null when getPath() is null or empty, and otherwise strip the first character as before, so every existing call site keeps its current behaviour.

I am not going to add a new exception path or a helper method. The null branches already say what should happen. A path of exactly "/" still becomes the empty string, which is not null, so it goes on to the asset lookup as before. Tests should check three things. A URI with no path makes both open methods throw FileNotFoundException. A URI with no path makes query return without a size. A normal path like "/img/a.jpg" still resolves to "img/a.jpg".